Several identifiers in the SAP payment integration are misspelled or too vague. In the email service, the helper that builds the shared HTML head and report style is just called getMessage. Other names carry typos: "Negociao" for "Negociacao" and "Contrele" for "Controle". These names mislead readers and make the code hard to search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In EnvioEmailService, the private method getMessage builds the opening html and head tags plus the style block used by the reports. Its javadoc already says it returns the HTML header with the report style. But the name says nothing about that, and it reads like a generic text getter sitting next to getErrorMessage. Three private builders call it: getMensagemFaturasIntegrados, getMensagemFaturasErro and getErrorMessage. I'll rename it to getHeadStyleMessage, which matches the local variable headStyleMessage that each caller already stores it in. Because the method is private, only those three call sites need updating, and nothing outside the class is affected. I'm keeping it as a single method rather than splitting head and style, since every caller uses the two together.

The same cleanup covers the other typos. In FinanceiroDao, findNotasFaturamentosFaturaNegociaoIntegracao becomes findNotasFaturamentosFaturaNegociacaoIntegracao, updated where SapServiceRunnable calls it. A local variable there named mapList holds a single uniqueResult map, so it becomes map. In Controle, finalizaContreleExecucaoRotina becomes finalizaControleExecucaoRotina, updated at both calls in IntegracaoSapPagamentoMain. Both method renames are public, so I still need to check the project for any other callers. No behaviour changes, so the check is that the project compiles and the generated email HTML stays identical.